The generated ProjectsTabViewQuery model does not resolve correctly. Its nested Section wrapper declares a field of type Section, which refers to itself and not to the Section fragment, so the field's type is wrong. The wrapper should hold the fragment type.

Inside ProjectsTabViewQuery there is a nested data class named Section. The file also imports com.cyneria.api.fragment.Section at the top. Within the nested class's scope, the simple name Section resolves to the nested class itself and not to the import. So the property section: Section declares the wrapper as containing another wrapper, when it should contain the fragment. The same pattern shows up in ProListQuery with CompareProsSettings and ProjectDetails, so this is probably a general issue with how the model classes are generated, not a one-off.

I'm fixing it by spelling out the fully qualified com.cyneria.api.fragment.Section on the property. Once that is done, the import no longer serves any purpose and can go. An import alias would also work, but it departs from how the neighbouring classes are written. Renaming the nested class would ripple into the response adapters, so I avoid it. I should still check that the adapter for this query builds the fragment type for this field. A test should parse a response and confirm that section is an instance of the fragment class.